Device keys and per-user tokens in user sync are built with helpers from a utility class whose name and method names (o, L, g) do not say what they do. Other billing, auth and user-data code uses the same class. These helpers should live under clear, descriptive names so the code is readable, without changing any stored keys or token values.

Right now UserSyncJob calls I_2.L on Build.BRAND and Build.MODEL to build the devicesInfo child key. It calls I_2.o(userUid) to compute expectedToken, which it checks while walking userManuals. The same opaque class is used in UserDataRepository.savePurchase, StateHandler, BillingRepository's purchases path and AuthScreenContent's text call. Readers have to guess that L probably makes a string fit for use as a database key and o probably hashes to a hex string. I want one shared utility class with names that state the purpose: sanitizeKey, sha256Hex and StyledText. Every caller moves to it together, so nothing keeps using the old class in some places and the new one in others.

The outputs must not change at all. Device keys and purchase tokens are already stored, so any drift in the output would orphan device entries and make existing purchases stop matching expectedToken. The writer in savePurchase and the reader here must therefore use the same function. Tests should pin sanitizeKey and sha256Hex against known input/output pairs from the current helpers. The existing test that builds another account's token should switch to the new helper and still pass. I also need to check the files not listed here for leftover uses of I_2.